On Android 12 and later, the Wi-Fi scan permission request asks only for precise location. The system ignores a request like that, so the user never sees the location prompt and the scan cannot go ahead. The request should lead to a real permission dialog, so that scanning works once the user allows it.

Right now WifiScanHandler collects the permissions that are not yet granted into `missing`. It registers a launcher with WifiPermissionCallback and passes that list to `launcher.launch`. When `missing` contains ACCESS_FINE_LOCATION without ACCESS_COARSE_LOCATION, Android 12 and later ignore the fine-location request. The fix is to add coarse location to `missing` whenever fine location is in it. I do this just before the array is built, because that is where the set of requested permissions is decided, and doing it there leaves the missing-permission check alone. Coarse is appended at the end, so the order becomes fine, nearby-Wi-Fi, coarse. I should check that `missing` is a mutable list. If coarse was already granted, adding it again should do no harm, but it is probably worth a look.

The tests have to change with it. The Wi-Fi test should expect the three-element array in that order and grant coarse as well. The shared test helper that grants fine location should also grant coarse, because the system dialog only hands out precise location together with approximate. The DeviceHandler test should grant coarse first, on its own, and fine later.